A chat link that carries a title and a message, such as one handed to the router when a web page opens the inbox, should open the chat with the message already typed in the input. Today such a link fails to open the chat. Pages rely on this to prefill what the user sends.

In the router's matching loop over `definition.queryParams`, every parameter that isn't marked as a placeholder has to equal the value in the URI exactly, or matching returns null. Some route definitions write a query value as a placeholder string, for example "title={extra_participant_title:?}". Those aren't flagged as placeholders, so a real link with title=Lin Mu compares against the literal brace text, fails, and the chat never opens. I could change how definitions are parsed so these values get the placeholder flag. The smaller fix is to let a value starting with "{" accept any value that is present, while a missing value still fails. The matched value is then put into the extras under the parameter's name.

The test opens "zhihu://inbox/a1b2c3?title=Lin%20Mu&message=Hello%20there&hide_zhi=true" through the router and finds the `ChatFragment`. It checks that the input field reads "Hello there". That covers both the route matching and the message being prefilled from the link.